The pager adapters across the app, including UserPaperPagerAdapter in UserPaperInfoActivity, extend a base class with the unclear name fx0. Readers cannot tell what these adapters inherit. They should extend the standard AndroidX fragment pager adapter by its real name, so the code is readable and maintainable.

UserPaperPagerAdapter, an inner class of UserPaperInfoActivity, currently extends fx0, imported from the unnamed package. Nearly every tabbed screen's adapter uses the same parent: HomePagerAdapter, TaskPagerAdapter, the various TabPagerAdapters, StuDetailPagerAdapter, MainPagerAdapter and TopicPagerAdapter. Most of them keep a FragmentManager field and call super(fm), so fx0 is probably just androidx.fragment.app.FragmentPagerAdapter under an opaque name. I'll point every adapter at FragmentPagerAdapter and replace the fx0 import. I won't keep fx0 as a subclass shim, because that would leave the confusing name in place.

Methods in these adapters that are called on FragmentManager through short names also need renaming. TopicPagerAdapter's j0 becomes findFragmentByTag. I still need to check whether UserPaperPagerAdapter's body has similar calls and whether its overrides still match FragmentPagerAdapter's signatures. A build, plus a quick check that tab switching still finds fragments by their saved tags, should confirm that behaviour is unchanged.